The fusion window no longer matches the current core and fighter packages. It imports GameState and Unit from locations that have moved. It also calls eventCount through a GameState path that is no longer where that class lives. Where it reads a texture's rectangle to position the help button, it uses a field name that the texture type no longer exposes. The window needs to compile against the reorganised packages without any change in behaviour. The help button must stay offset by two-thirds of the texture width and half its height, and the status text must still appear only when there are no pending events.

FusionWindow currently imports GameState from v01.MD.core and Unit from v01.MD.effects.fighter. Its draw path checks v01.MD.effects.GameState.eventCount() == 0 before drawing statusLabel. In both the weapon branch and the tower branch it stores TextureManager.getTexture(...).bounds into this.bounds. It then shifts helpButton by -width / 1.5 and -height / 2. Those packages and that field name appear to have been reorganised. The sibling windows and InfoPanel are moving to v01.MD.game.GameState, to game.fighter.frames.Unit, and to the texture's region field. So this file probably just breaks against the new layout.

I'm aligning with what the other call sites use. I'm not adding adapters or keeping an alias field on the texture, because every caller is being moved at once and a shim would only preserve the confusion. The file uses two GameState references: the imported one and the fully qualified one for eventCount. I'll keep that split. The import becomes app.core.GameState, and the qualified call becomes v01.MD.game.GameState.eventCount(), which matches the import the other FusionWindow uses. It's probably worth checking afterwards whether both classes really need to coexist. The offset arithmetic, zoom values and the eventCount condition stay exactly as they are. The rectangle read through region is expected to carry the same width and height that bounds did, though that deserves a quick check in the texture class.

Other windows, including CompareFusionWindow and InfoPanel, need the same renames, and those are happening alongside this one. A test should pin down three things. A 96x96 texture should still move the help button by (-64, -48). The status label should draw only when eventCount returns zero. Both the weapon branch and the tower branch should produce identical positioning.